The test base class refers to the copy option by its fully qualified java.nio.file name in the middle of setup, even though java.nio.file.Files is already imported. It reads inconsistently. The test code should be tidied to use ordinary imports, with setup behaving exactly as it does now.

In the SdkTestBase setup, groups.json is copied from stubs into a temp file with Files.copy and REPLACE_EXISTING. The option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING inline, while Files and File are used through imports. That is only a style problem. The copy replaces any existing target, and it still will, so the overwrite behaviour that temp.newFile needs is kept, since that call has already created the file. I'll import StandardCopyOption and refer to it by its simple name. I'm not using a static import of REPLACE_EXISTING, because naming the enum keeps the meaning clear at the call site.

I'm doing a similar tidy-up in ChatTest at the same time, where assertTrue(!(...instanceof ProgressBar)) becomes assertFalse, which needs its own static import. No new test is needed. The existing Robolectric tests should compile and pass as before, and that confirms the setup is unchanged.